Many sheet tests simulate a system recreation (rotation or process restore) by hand. Each one saves the shown sheet's instance state, builds a fresh instance, hands it the saved state and swaps it in under the same tag. The steps are copied into test after test, and the copies have drifted. Some remove and add in one transaction, some in two, and one builds a specific class directly instead of going through the no-argument constructor the system uses. I want every such test to recreate a sheet the same way, matching what the system does, so that the tests stay short and consistent.

Right now each recreation test in AddStopFragmentTest and its siblings (CustomerInfoSheetTest, SubStopsFragmentTest, MyPlansNewFragmentTest, StopProgressTest, MileIQDashboardFragmentTest) repeats the same steps. It calls saveFragmentInstanceState on the shown sheet, creates a new instance, calls setInitialSavedState, and commits the replacement under the tag. The variations are the real problem. recreatedTimeSlotSheetCloses does `new TimeSlotSheet()`, so it would never notice if the sheet lost its public no-argument constructor, and the system needs that constructor. That test and the OrderNumberSheet test also remove the sheet in one commitNow and add the new one in a second. The others do the remove and add in one transaction.

I'll put one static helper on TestBackend, since every one of these tests already uses it for waitFor and card. It takes the FragmentManager, the shown sheet and the tag. It saves the state, makes the new instance reflectively through `sheet.getClass().getConstructor()`, sets the initial saved state, and replaces the old sheet with the new one under the tag in a single transaction with commitNow. It returns the recreated instance. I'll make it generic in the fragment type, so a caller holding a specific sheet type gets that type back. The cast is unchecked because getClass() loses the type parameter, but it always holds since the instance is made from the sheet's own class. I'll suppress the warning on that one local. Reflection throws checked exceptions, so the helper declares `throws Exception`, and recreatedTimeSlotSheetCloses must now declare it as well. The other callers appear to declare it already, because they were using getConstructor().newInstance() themselves. I'm choosing the single-transaction form for everyone. It matches how the majority already did it, and for these assertions the split form offers nothing the combined form lacks.

Some tests only check that the recreated sheet closes itself. They can ignore the return value and keep waiting for findFragmentByTag to become null. Others assert on or act through the recreated view: the restored "A-17" order number, the link-stop counts, the failed-stop reason chips, the unlock-history title and the task list. Those use the returned instance. Further tests outside these files probably have the same hand-written sequence, and they still need a look so they can be moved over too.

The assertions themselves stay unchanged. What the tests must keep pinning down is that state survives a recreation through the no-argument constructor alone. Sheets whose opener-supplied data doesn't survive must close themselves, and sheets that save their own input must show it again. The TimeSlotSheet test in particular now also checks that the sheet can be built reflectively.